Icon-font text views across the app, including the like and expand icons in the consult/politics list adapter, are styled through two overlapping BgTool helpers that take the color in different forms. They should all go through one consistent call, so icons keep their glyph and intended color and the helper API can be tidied.

In MyConsultPoliticsInfoAdapter, the like icon (diggTv, txicon_zan) and the expand icon (expansionIconTv, txicon_open_dark) are set with the four-argument BgTool.setTextBgIcon, passing the color resource R.color.color_2589ff. Other screens already use the five-argument setTextColorAndIcon with a color resource and true. Examples are the share icon in TitleView and the template-5 back icon in IndicatorSelectAty. Keeping both forms is confusing. The color argument is probably read differently depending on the helper, and HomeAppFiveActivity passes the raw Color.BLACK rather than a resource id.

I move every resource-id caller to setTextColorAndIcon(..., true). HomeAppFiveActivity's raw-color call goes the other way, to a five-argument setTextBgIcon. That overload's exact signature in BgTool still needs a look before I rely on it. This is a mechanical sweep across many screens, and any leftover four-argument callers in files I haven't touched must be found. A check should confirm that both adapter icons still show their glyphs in the 2589ff blue.